Logging in the app goes through several different `LogUtil` classes, imported from `util`, `core` and `log` packages. This makes debug output inconsistent and the call sites hard to maintain. Every screen, including the app start screen, should log through one shared helper.

In the app start screen, the code looks up the current user id to decide between the welcome screen and the main screen. Before that decision it logs the user object with `LogUtil.log` from `com.lorrorix.framework.util`. Other classes log through `LogUtil` classes in different packages, and `TestActivity` uses `LogUtil.info`. The project is moving to `LogHelper` in `com.telvitia.state`. Calls that were debug-style `log` become `LogHelper.debug`, and `info` calls become `LogHelper.info`.

Here the work is small. I swap the import and change the single `log` call to `debug`, keeping the same tag from `getClassName()` and the same message text. The user-id branching stays untouched. I still need to check that `LogHelper.debug` takes two string arguments in that order, and that no other `LogUtil` use remains in this file. A check should cover two things: the file compiles without the old import, and the startup routing behaves as it did before.